Both GCM device-registration requests in GCMService send the device type as a bare string literal "1". The value's meaning is unclear at the call sites, and it is duplicated. If the type ever changes, every copy has to be found and kept in sync by hand. The device type should be defined once and shared, so both requests always send the same value and the code explains itself.

In GCMService, two background requests build a NameValuePair list for the server. One sends both the previous and current device IDs. The other sends the previous ID and an empty current ID, probably to unregister. Both hard-code "1" for IdTipoDispositivo. This matches a wider cleanup going on elsewhere: the notification type numbers in MainActivity are being named after the constants in GCMIntentService, the chat page size 20 is becoming ChatManager.NUMERO_MENSAJES_PAGINA, and the raw SDK levels are becoming Build.VERSION_CODES names. I want the device type to follow the same pattern and read AppConstants.ID_TIPO_DISPOSITIVO from the app-wide constants class.

I am keeping the constant as a String, not an int. BasicNameValuePair takes a string, so a String constant avoids a conversion at each call site and keeps the wire value exactly "1". I need to confirm that AppConstants defines ID_TIPO_DISPOSITIVO with that value, because any change would silently alter what the server receives. Both methods only need the new import and the swapped argument. A test should check that the registration and unregistration requests still post IdTipoDispositivo equal to "1", alongside the unchanged device-ID parameters.